Several identifiers across the app's source are misspelled. In the comment posting screen, the quoted-comment field and its text view use "Quto", and the method that loads the security code image is called getVaildImage. Similar slips show up elsewhere, such as "Aysnclient", "Actoin", "cancle" and "fullScree". They make the code harder to read and search. The aim is to correct these names throughout so the code reads cleanly. The app's behaviour must not change, including saved state, intent extras and layout resources that existing screens and callers rely on.

In the comment posting activity, the quoted text arrives either from the saved instance state or from the launching intent under the key "quto". It is kept in mQuto. When the string is empty, the text view mTextViewQuto is hidden; otherwise it shows the text through Html.fromHtml. The screen then calls getVaildImage, which hides the code image, shows the progress bar and asks the request manager for the seccode image. onRefreshSafeCode clears the code field and calls the same method. None of this is broken. The problem is the spelling: "Quto" and "Vaild" are typos, and the same kind of slip runs through other classes as well.

My plan is a pure rename. mQuto becomes mQuote, mTextViewQuto becomes mTextViewQuote, and getVaildImage becomes getValidImage, along with the log message inside it. The Html handling, the isEmpty check and the visibility logic stay exactly as they are. All of these names are private to the activity, so renaming them cannot affect any other class.

What I must not touch are the external contracts. The "quto" key in getStringExtra, putString and getString on the bundle is shared with whatever code launches this screen, probably the comments list. Changing it on one side only would silently make the quote null, and mQuote.isEmpty() would then crash. The resource id text_view_post_comment_quto lives in a layout XML, so renaming it would mean editing layouts too. I leave both strings as they are, and I also keep the "quto : " debug log text. That keeps the change to Java identifiers only. A wider cleanup of keys and ids could come later as a separate coordinated step.

Elsewhere the same approach holds. In the comments list adapter, the ViewHolder field tvQuto becomes tvQuote, still bound to list_view_item_quto. Commentx's quto field becomes quote, and that has to be updated wherever it is read or written, including fillquto/buildQutoString in the page data parser, which become fillQuote/buildQuoteString. In the request manager, mAysnclient becomes mAsyncClient. In the main activity, the local fullScree becomes fullScreen, updateActoinBarTitle becomes updateActionBarTitle, and the call to the download manager becomes cancel(). That last one means the download manager's public method has to be renamed in the same change, and any other callers of cancle still need a check. The same goes for anything else reading Commentx.quote. The compiler will catch any missed reference.

For testing, behaviour is what matters. Opening the post screen with and without a quote extra should show or hide the quote view as before. Rotating the screen should keep the quote through the unchanged "quto" bundle key. The refresh button should still reload the code image. In the comment list, nested quotes should still be built one level deep with the "//" separator. Cancelling an active download from the main screen should still work.